The swipe item manager lives under a misspelled package and class name (`implments.SwipeItemMangerImpl`), which every swipe adapter imports. It should move to a properly named home. Adapters such as the array adapter should also always have a manager, whichever constructor builds them.

Today `ArraySwipeAdapter` declares `private SwipeItemMangerImpl itemManager;` with no initializer. Whether it is non-null then depends on each constructor assigning it, and I still need to check that they all do. `BaseSwipeAdapter` and `RecyclerSwipeAdapter` already build theirs at declaration. I'm renaming the class to `SwipeItemManager` in a `manager` package, and I'll use the same initialization, `new SwipeItemManager(this)`, across the array and cursor adapters. That removes any constructor path that could leave the field null. If a constructor still assigns the field, that assignment becomes redundant and should go, so each adapter keeps exactly one manager. `SwipeItemMangerInterface` keeps its name for now so subclasses don't break.

Beyond these adapters, every other import or reference to the old class must be updated, and the class file itself moves. A test should build each adapter through every constructor and check that the manager is non-null and unique to that instance.